Lazy-loading fragments currently get their presenter by copying a separately held field in onActivityCreated, and the class passes no type argument to its base. Subclasses should get a correctly typed presenter from the base fragment the usual way, without that extra copy step.

Right now LazyLoadFragment declares a type parameter P bounded by BasePresenter but extends the raw BaseFragment. In onActivityCreated it assigns presenter = presenter2 after marking the view created and before calling loadDataIfVisible. That assignment looks like a workaround: the presenter has to be carried in some second field and copied over, probably because the raw base type loses the generic presenter type. The name presenter2 is unclear, and the copy step is fragile.

I'll pass the type argument through so the class extends BaseFragment<P> and the presenter comes typed from the base. Then the copy in onActivityCreated can go. I still need to check that BaseFragment is generic and fills presenter itself before onActivityCreated runs, and that nothing else sets or reads presenter2. The isViewCreated/hasLoaded ordering stays as it is. A test should check that lazyLoad sees a non-null presenter whether visibility or onActivityCreated comes first.